When a serial port is closed, its cleanup can dispose the same break-interrupt or pin-status callback object twice, because the action and the function handler may refer to the same object. The same callback should be released only once at close, so a shared handler doesn't cause errors.

Right now the cleanup disposes breakInterruptAction and pinStatusAction whenever they differ from Instrument.ACTION. It then disposes breakInterruptFcn and pinStatusFcn under the same kind of test, without checking anything else. If a caller has set the action and the function to the same object, that object's dispose runs twice. Whether a second dispose throws or corrupts state depends on the object's own dispose, which I still need to check. At best it is redundant, and at worst it releases something that is already released.

The simplest fix is to skip disposing the Fcn field when it is identical, by reference, to its matching Action field. That object was already disposed two lines earlier. I'd rather not null out fields or track disposed objects in a set, since the pairs are fixed and small. I'm comparing only within each pair. Dispose order stays the same, and the Instrument.ACTION sentinel is still never disposed. A test should set one callback object as both the break-interrupt action and function, close the port, and assert that dispose is called once. A second test with distinct objects should check that both are still disposed.